The list row data holder names its accessors misleadingly. The contact number is reached through getContactType/setContactType, and the thumbnail path through getPath1/setPath1, backed by a field called path_. Readers of the adapter cannot tell what is shown in each row. The names should say what they hold, with no change in behaviour.

Right now CustomAdapter sets the number TextView from item.getContactType(), which returns the contact_no field. It decodes the icon from item.getPath1(), which returns path_. Both work, but the names hide their meaning. "ContactType" suggests a category, not a phone number, and "Path1" is easy to mix up with getPath(), which is a different field (the full picture). I'm renaming them in row_item to getContactNo/setContactNo and getThumbnailPath/setThumbnailPath, the field to thumbnailPath, and the constructor parameters to match. I'm renaming rather than adding aliases because a pair of names for the same value would keep the confusion alive.

CustomAdapter has to follow. The number row reads getContactNo(). The thumbnail check and decode both call getThumbnailPath(). The null check and the fallback to the background named by id stay as they are. The class comment now refers to getThumbnailPath(). Any other callers of the old names, probably wherever row_item objects are built or edited, still need a look, because the old methods go away. A test should pin down that a row shows the contact number and the decoded thumbnail, and that the fallback background appears when the thumbnail path is null.